Deleting a collection center from the list sometimes removes the wrong row, or crashes, when the list changes while the delete request is in flight. This happens when rows are deleted quickly one after another or the list is scrolled before the server answers. Opening the edit form more than once also fills the branch dropdown with repeated entries. When the branch list comes back empty, the form can crash while it preselects the current branch. A successful delete should always remove exactly the record that was deleted. The branch dropdown should show each branch once, and the form should not crash on an empty branch list.

In the delete click handler, the URL is built from the record at holder.getAdapterPosition(), which is correct at click time. But onResponse calls removeAt(holder.getAdapterPosition()) again when the response arrives. By then the holder may have been recycled and rebound to a different row, or detached, which probably gives NO_POSITION. Either way the row removed may not be the one deleted on the server. Reading the position again from the holder is the wrong kind of "fresh" lookup. I want to capture the CollectioCenter_Record itself as a final local at click time, use it for the URL, and then find its current index with indexOf on CollectionCenterListItems in the response. If the index is negative because the record is already gone, I skip removeAt. succes() still runs afterwards. indexOf relies on equals, which is probably identity for this record class, and identity is what I want here. I keep the position captured at bind time out of it, as the existing comment already warns.

In the branch loader, jsonArray1 is assigned and the loop appends names to BranchList, but the list is never cleared first. Every reload therefore stacks another copy of the branches into the spinner. Clearing BranchList before the loop fixes that. After the loop, BranchAdapter.getPosition(BraName) runs unconditionally. BranchAdapter is probably only created inside the loop, so with an empty countryArray it stays null and throws. I guard the preselection with a null check rather than restructure where the adapter is built.

Tests should cover three cases. First, two deletes in quick succession, each removing its own record. Second, a response for a record that is no longer in the list changing nothing. Third, reopening the form twice leaving the branch list without duplicates, and an empty branch array not crashing.